The Gantt chart's day handling is wrong in two places. When a required time zone is set, the 3 AM day-boundary check uses the device's hour, so "today" and "tomorrow" can be picked wrongly for users outside that zone. Also, bars whose end time is after 3 o'clock are cut to the chart's start instead of its end. Both should follow the chart's 27:00 model.

Right now the day list is built from a Calendar in the device default zone. Dates are formatted with formatter, which (per the comment) uses mRequiredTimeZone when one is set. So the HOUR_OF_DAY > 3 check and the formatted date can disagree. A device far from the required zone may call it "after 3 AM" when it is 02:30 there, and then label the wrong date as today. The fix is to set the calendar's zone to mRequiredTimeZone whenever it is non-empty, so both the hour and the date come from the same zone. I would not convert the hour by hand with offsets, because that gets DST wrong. When no zone is set, the calendar keeps the device default, as before.

In getEndDate, hours up to and including 3 are moved past midnight, so "01:30" becomes "25:30". But any hour greater than 3 returns "03:00", which places the bar's end at the very start of the axis. The chart ends at 27:00, so the cap should be "27:00". The empty or unparsable path that gives "00:00" is unchanged.

Tests should cover:
- 02:30 in the required zone while the device is on a different hour, which should still count as the previous day.
- An end time of "05:00", which should return "27:00".
- An end time of "03:00", which should return "27:00", matching the hour + 24 path.